The correction-report task still uses the old names for the shared HTTP post helper, the server base URL and the column id in the common config. Those have been consolidated across the app, and this task must follow them. It should keep posting the same report to the same endpoint, but through the app's common, proxy-aware form post. Otherwise it no longer builds and diverges from its sibling tasks.

Right now SubmitCorrectionTask builds its URL from AppConfig.baseUrl plus "kaoshi_jiucuo.aspx". It fills the lanmu_id field from AppConfig.lanmuId and sends the form through HttpClientHelper.post. It then logs the reply, and the existing comment says activity.content gets cleared whatever the result. The common layer is moving to HttpHelper with postFormWithProxy, AppConfig.serverBaseUrl and AppConfig.columnId. SubmitCommentTask, FetchNewsTask and the question loaders are being switched the same way. The simplest correct move is to change the import, the path prefix, the lanmu_id source and the post call to match them. Keeping a thin alias for the old helper would only leave two ways to post.

Only those references move. The endpoint name, the other form fields (users, usersid, lanmu_id_zi, kind, neirong, sys=android), the logging and the content-clearing order all stay untouched. That clearing before any result check is an existing behaviour that I am not addressing here. I should still look at whether postFormWithProxy returns the same kind of string as the old post, including on failure, since the later reply checks depend on it. A test should pin that the request goes to serverBaseUrl plus kaoshi_jiucuo.aspx, that lanmu_id carries the configured column id, and that the other fields are unchanged.